The attachment view still depends on old library helpers for opening the camera/gallery picker, finding the hosting activity, showing toasts and reading each row's file. The rest of the attachment and image widgets are moving off those helpers onto the app's shared extensions, so this view is now inconsistent with them and keeps the old libraries in use. The view should use the same shared picker, activity lookup and toast helpers as its neighbours. Users should see no change: the same limits, the same over-limit toast, and the same list of files returned.

Today, when a tap is allowed, AttachmentView works out the remaining slots (maxCount minus the current row count) and the remaining video slots. It then resolves the host through `context.activity` and calls `openSelector`. Video picking is on only when maxVideoCount is not -1 and videoSize is above zero. Without a hosting activity the tap does nothing. When the limit is reached it builds a message from the max count, the string resources and the title, and shows it with `toToast`. Both file-collecting loops call `getFileBean()` on each `AttachmentChild` and skip rows that return null. The picker, activity lookup and toast helpers come from lib packages that neighbouring widgets such as AttachmentChild are also leaving, so this view needs to follow.

I'll move the activity lookup to `ViewUtils.findFragmentActivity(context)`, keeping the null-activity no-op. The picker becomes `showSelectCameraOrGallery`, and I'll pass the counts and callback by name: `maxImageCount = size`, `maxVideoCount = videoSize`, `result = MediaSelectCallback(this)`. The video flag expression and `openFile` stay as they are. The toast message keeps the same StringBuilder chain and only switches to `showToast`. `AttachmentChild` probably exposes its file as a `fileBean` property now, so both loops read that and keep the null skip. I need to confirm that before relying on it.

One edge case: the old call passed the format filter (an empty list when `limitFormat` is set, otherwise `limitFormatList`), and the new picker call takes no such argument. I still need to check whether format limits are enforced somewhere else. Tests should pin down the following. The picker gets the right remaining count, for example 7 for maxCount 10 with 3 rows. Video picking is off when maxVideoCount is -1 or no video slots remain. The over-limit toast text is unchanged. Nothing happens without an activity. The returned file list leaves out rows with a null bean.